The HistoryActivity injector has a method called injectDataManager, but it actually sets the activity's responseHandler field. The misleading name confuses anyone reading or wiring the dependency graph. The method name should match what it injects, without changing behavior.

Right now HistoryActivityInjector.injectDataManager takes a ResponseHandler and assigns it to instance.responseHandler. A comment justifies the name by saying the other injectors do the same, but the name still suggests a data manager gets injected. In the component, injectHistoryActivity calls injectDataManager with responseHandlerProvider.get(), so the call site reads wrong too. I'm renaming the method to injectResponseHandler, dropping the comment that only existed to explain the mismatch, and updating the one call in the component. That keeps the argument, the provider and the field assignment exactly as they are.

The comment implies other injectors use the same misnaming. They probably need a look, but I'm keeping this change scoped to HistoryActivity. Nothing is overloaded here, so the rename can't silently pick a different method. Any other caller of injectDataManager on this injector would fail to compile, so I'll search for one. A test should check that after injectHistoryActivity runs, the activity's responseHandler is the instance the provider supplies.